The privacy consent dialog can still be closed with the system back key. When that happens, the code waiting on the dialog is never resumed, so the flow stalls. Pressing back should not dismiss the dialog. The user should only leave it by confirming or cancelling, so the caller always gets an answer.

Right now the suspending helper builds a PrivacyDialog and wires onConfirm and onCancel to resume the continuation `cc`. It then shows the dialog through XPopup.Builder with enableDrag(false) and dismissOnTouchOutside(false). The comment says those two are turned off so the dialog can't close without resuming the caller. The back key was missed, though. XPopup probably dismisses on back press by default. That dismissal goes through neither onConfirm nor onCancel, so the coroutine hangs forever. isDestroyOnDismiss(true) doesn't help here, since it only frees the popup.

The simplest fix is to add dismissOnBackPressed(false) next to the other two flags and update the comment to list the back key too. That follows the pattern the builder chain already uses. The other option is to map back to cancel through a dismiss listener. That would need a guard against resuming twice, which is more work than this calls for. A test should check that back leaves the dialog showing, and that confirm and cancel each still resume the caller exactly once.